After the splash screen, the app opens GameActivity. The game screen users should land on is MainActivity, which hosts the swipeable board. Tapping 同意 on the agreement and waiting out the splash should drop the player straight into that board, so the game is playable from launch.

Right now RSplashActivity posts a runnable with DELAY_TIME of 2000 ms. That runnable starts GameActivity and then calls finish(), so Back does not return to the splash. The playable game now lives in MainActivity. It hosts the GameView board: cards laid out on size change, a saved map restored or a new game started, and swipes handled through touch events. The splash should therefore hand off to MainActivity. I only need to change the Intent target and the javadoc on DELAY_TIME, which still names GameActivity. The finish() call and the delay stay as they are. MainActivity probably has to be declared in the manifest, and whether GameActivity is still referenced anywhere else needs a look.

A Robolectric launch test should pin this down. It starts from the launch intent, idles the looper, and taps diy_dialog_ok on the agreement dialog. It then idles for 2 s and builds MainActivity from the splash's next started activity. After that it swipes the gameView and prints the board after each swipe.